The package-private abstract base Stub02 in o.norvilio.stubs4 is missing a set of operations. Its subclasses need them: a limit setter, labeled logging, char rotation, string trimming and prefixing, long widening, repeating an object by an offset, and a flush. The class doc should also explain who can extend it.

Stub02 holds no fields and every method is abstract, ending today with scale(long) and merge(int, int). The javadoc only says that, since every method is abstract and there are no fields, subclasses decide what reset, refresh and setEnabled change. The wanted contract adds setLimit(int), log(String, long), repeat(Object, int), widen(long), rotate(char), trim(String), prefix(String) and flush(). I am declaring them abstract to match the rest of the class rather than giving them default bodies. A default would hide the real behaviour and break the "no body here" convention the other bases in this package follow. The doc gains a paragraph saying the class is package-private and that same-package subclasses must implement everything.

Adding abstract methods breaks every concrete subclass of Stub02 at compile time. I still need to find those subclasses in this package and give each one an implementation. Some may already have a method with one of these names but a different return type or visibility, and that would clash. A compile of the package is the real check. Beyond that, a reflection test could pin down that Stub02 stays package-private and that each of the eight methods is public and abstract with the stated signature.